The DictionarySymbolStyleConfiguration converter still calls the old top-level getCoreElementForDictionarySymbolStyleConfiguration function. The symbology package now exposes this conversion as a receiver-style extension property. The converter needs to follow that API so the module compiles and reads the same way as its sibling converters.

Today the private object DictionarySymbolStyleConfigurationToCoreElement casts its Any? argument to DictionarySymbolStyleConfiguration. It then passes the result to the top-level getCoreElementForDictionarySymbolStyleConfiguration, which it imports from com.sytenix.mapping.symbology. The wider rework is turning these getters into extension properties on the receiver: Double and Float use coreElement, and CodedValue, Contingency, JobImpl and the others get their own typed properties. So the old function name is probably going away, and this file has to follow. I change the import to coreElementForDictionarySymbolStyleConfiguration and read it off the casted value. I don't use a member call like the ListImpl and ClosestFacility converters do, because those still keep a get-prefixed name. Here the import points at a property.

The behaviour should stay the same. The unsafe cast still throws on null or on any other type, as the doc comment says. It is unlike AnyToCoreElement, which maps null to an empty CoreElement. I'll confirm that the property is declared in com.sytenix.mapping.symbology under this exact name. A test should pin down that a real configuration converts the same as before, and that null or a wrong type still throws.